The click listener that handles the send screen's buttons has leftover statements that do nothing. Several branches read `SendActivity.REQUEST_CODE` into a local that is never used. Others call `getClass()` on the activity, or fetch the `BleFrameSender` instance only to call `getClass()` on it before a static call. This noise makes the send, rotate and reset paths harder to follow, and it keeps an otherwise unused constant alive. I want these no-op statements gone here and in the sibling listeners and view model, with no change to what any button does.

In `SendClickListener.onClick`, cases 0, 2, 3, 4 and 5 each start by assigning `SendActivity.REQUEST_CODE` to a local `requestCode` that nothing reads. Cases 0, 4 and 5 also call `this.activity.getClass()` and discard the result. In the two image-sending branches, `BleFrameSender.getInstance()` is stored in `sender`, `sender.getClass()` is called, and then `BleFrameSender.sendImageHeader(address, data)` is called statically, so the instance is never used. None of this affects the dithered preview, the progress dialog, `resetDisplay`, the connection check, or the rotation matrix. The same patterns appear in `RadioOptionListener`'s unmatched-id branches, in `BleViewModel`'s two chunking methods, and as bare `adapter.getClass()` calls in `DeviceItemClickListener`, `HistoryTipsClickListener` and `ActionClickListener`. I plan to clear them all together.

A bare `getClass()` does have one observable effect: it throws if the reference is null. `this.activity` is a field the listener uses right afterwards, so an NPE would still surface at that next use. The adapters are not all dereferenced just after: in `ActionClickListener` case 2 and `HistoryTipsClickListener`'s bitmap branch, a disconnected device only gets a toast. Dropping `BleFrameSender.getInstance()` is the one spot that needs a look. If that accessor lazily builds a singleton with side effects that `sendImageHeader` depends on, skipping it could change behaviour. So I need to check that the static method does not rely on the instance having been created.

Once every reader of `REQUEST_CODE` is gone, the constant on `SendActivity` can go too. Before that, I have to search the whole project, including files outside these listeners, for remaining references, such as an `onActivityResult` or `startActivityForResult` call. Tests should confirm that each mode still does the same thing: mode 0 posts a dithered bitmap and clears text, mode 4 still stops at the connection check, and the header still goes out with the same address and bytes.